The apps adapter still overrides and calls the list-adapter base class and its view holder through one-letter methods such as a(...). Those calls don't match the library's public API (convert, setText, getView, setOnItemClickListener, setList), so the adapter doesn't line up with the base class. It should bind bench titles, nested grids and item clicks through the proper named API, with its behaviour unchanged.

Right now AppsAdapter overrides a(BaseViewHolder, AppsBench) as its bind hook. It sets the title with helper.a, fetches the nested RecyclerView with helper.a, and registers the grid click through adapter.a. It also overrides a(Collection) and passes it to super.a. Because these are single-letter overloads, the bind override, the text setter and the view lookup are hard to tell apart. They probably won't resolve against the library's named methods either. So I'm renaming each call to its real counterpart: convert, setText, getView, setOnItemClickListener and setList. The logic stays exactly as it is.

The sibling adapters (the other AppsAdapter, AppsItemGridAdapter, FileUploadAdapter, AnnouncementAdapter, ClockInOutAdapter) need the same renames. Other call sites probably still need a look. I'm keeping the per-bind creation of AppsItemGridAdapter, and the click handler still reads from the list captured at bind time, so a recycled row can't index into an older bench's items. A check should confirm that the title binds, that the grid shows the bench's items, and that tapping grid position N delivers list.get(N) to itemClickListener.